The LDAP public access page builds its given-name, last-name and phone rows by computing the label key from the named attribute constants. It then passes bare numbers (50091, 50093, 50095) for the visibility lookup and the row's field ID. The two can drift apart without anyone noticing. Each row should use one named attribute ID throughout, as other admin pages are moving to do.

Today each of these three rows mixes two sources for what should be the same ID. The label key comes from FDocConst.ATTR_GIVEN_NAME, ATTR_LAST_NAME or ATTR_PHONE, turned into a string with new Integer(...).toString(). The calls to findFieldVisibility and the FieldNode constructor use hard-coded literals instead. If a constant's value ever differs from its literal, a row would show one attribute's label but read and store visibility for another, and nothing would flag it. The literals also say nothing about which attribute they stand for. I am replacing each literal with the constant already used for that row's label. Other pages are getting the same cleanup, swapping 50168 and 63150 for FDocConst names, so this keeps the code consistent.

This only preserves behaviour if each constant equals the literal it replaces. I still need to confirm in FDocConst that ATTR_GIVEN_NAME is 50091, ATTR_LAST_NAME is 50093 and ATTR_PHONE is 50095. That also decides whether the constants' types fit findFieldVisibility and FieldNode without a cast. The e-mail row uses the fixed "EMail" key and stays as it is. FDocConst is already referenced in this file, so no new import is needed. A test should build the table and check that each of the three rows carries the same field ID and visibility as before, with its label resolved from "<id>.label".